The library's internal logging helper is named DebugLog2, a name that is unclear and reads like a leftover duplicate. It should be called DebugLog everywhere: at its definition and at every call site, such as StringRequest's response and header logging. Behaviour stays exactly as it is.

In StringRequest, parseNetworkResponse logs the decoded body through DebugLog2.log before handing it to Storage.parse, and getHeaders logs the header map the same way. The helper's doc comment says it joins its arguments and prints them to logcat under the tag "Bugtags" while AppState.isLogEnabled() is true, and that errors are always printed. The "2" suffix tells a reader nothing and hints that some other DebugLog exists. Renaming the class itself is cleaner than adding a forwarding alias, because an alias would leave two names for one thing.

Every importer has to change in the same step, or the build breaks. That covers the network listeners, Storage, CrashInfo, ConsoleLog, LocationHelper, Hook, the receivers, the UI classes and probably more that I still need to grep for. Method names (log, e, verbose, debug, c), arguments and the tag stay unchanged. The test here is a clean compile, and the log output should come out exactly as before.